BridgeRegistry builds its Retrofit services and its Json configuration through helpers with opaque names: an imported `i_2.b(...)` combines serializer modules, and an imported `h_2.d()` supplies the call adapter factory. Nobody reading the file can tell what these do without tracing them, and the same opaque calls appear across the app's networking setup. The goal is for this registry to state directly that it merges `ContentBlockModule.module` with the optional extra serializers module, and that every service it builds uses RxJava 2 call adaptation. Behaviour must stay the same, so that reviewing and maintaining the networking code gets easier.

Right now BridgeRegistry relies on two imported helpers with unclear names. Inside the Json builder, when `extraSerializersModule` is not null, `serializersModule` is set to `i_2.b(ContentBlockModule.module, extraSerializersModule)`. Each of the five Retrofit builders (the CMS, campaign, poll, form and SelriTia services) calls `.addCallAdapterFactory(h_2.d())`. From how they are used, `i_2.b` is probably the kotlinx.serialization module `plus` operator, and `h_2.d()` is probably `RxJava2CallAdapterFactory.create()`. Several neighbouring call sites make that reading likely: other factories that build Retrofit clients call `h_2.d()` at the same position in the builder chain, and their scheduler types map to `io.reactivex.Scheduler`. I will still confirm it against the library before relying on it.

The fix is to call the real APIs by name. I am writing `ContentBlockModule.module.plus(extraSerializersModule)` rather than the `+` operator. That keeps the argument order explicit: the content block module comes first and the extra module is added to it. It also stays close to the current two-argument call. `RxJava2CallAdapterFactory.create()` replaces `h_2.d()` in all five builders. The imports change to `kotlinx.serialization.modules.plus` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. The builder order does not change, including the form service, which sets its converter before its client. The null branch for `extraSerializersModule` stays as it is. One thing to watch: `plus` throws if the two modules register conflicting serializers. If `i_2.b` behaves the same way, as I assume, nothing changes, but this is worth checking.

The same renaming has to happen elsewhere, such as AppBootstrap, DependencyModule, the rugby and prize factories, and ApiClient. Once nothing references them, the old `sw`/`tx` imports can be dropped. A test should build each Bridge service and check that an Rx-returning endpoint adapts correctly. It should also check that a Json instance with an extra module can still serialize both content block types and the extra types.